On the auth center screen, tapping the personal or enterprise authentication icon before the auth status has loaded gives a useless response. It shows an empty toast, because the status still reads as "under review" and the stored message is blank. The tap should do something sensible instead, such as fetching the status again. Separately, the screen's key handler swallows every hardware key, not just back, so volume and other keys stop working while the screen is open. Other keys should behave normally again.

Right now `grStatus` and `qyStatus` start at Java's default of 0, and the comment maps 0 to "under review". So before `getAuthSuccess` fills them in, a tap on `iv_smrz` or `iv_qyrz` fails the `2==`/`3==` check and falls into the else branch. That branch calls `makeText` with `smrzErrorMsg` or `qyrzErrorMsg`, both of which are still "". The screen cannot tell "not loaded yet" apart from a real status of 0.

I'll give both fields an explicit sentinel of -1 and document it as "not loaded" in the field comment. In the click handler, -1 gets its own branch that calls `authCenterP.getAuthData()` again, ahead of the toast fallback. I prefer this to guarding the toast on an empty message. A loaded status of 0 or 1 could legitimately come with an empty message, and the problem is really the missing data, so re-requesting it is the useful response. Something still needs a look: if `getAuthData` fails, the statuses stay at -1, so every tap just retries. That seems acceptable. Repeated taps while a request is in flight will start duplicate requests; whether the presenter tolerates that is worth checking. The comment above the switch needs updating to describe the new behaviour.

In `onKeyDown`, the default branch breaks and falls through to `return true`, so every key is consumed. I'll return `super.onKeyDown(keyCode, event)` there, and keep `KEYCODE_BACK` calling `finishActivityForResult(null)` and returning true. That comment changes too.

Tests should pin down four things. A tap on either icon before load triggers `getAuthData` and shows no toast. Statuses 2 and 3 still open `PersonalAuthUI` or `EnterAuthUI`. Statuses 0 and 1 still show the stored message. A non-back key is passed to the superclass.